The hang-reporting test starts its own crash plugin by hand, because the SDK does not yet start the crash plugin when it starts. The SDK should now start it itself, and the test should show that a main-thread hang is still reported exactly once and leaves no stored report.

Right now `mainThreadHangIsReportedOnceAndLeavesNoStoredReport` calls `startSdk()`, then builds a `crash.CrashPlugin` itself, starts it with the Robolectric application, and calls `plugin.stop()` at the end. Its comment calls this a stopgap until the plugin manager starts the crash plugin as part of the build. Once the SDK starts the plugin, keeping the manual instance would be wrong. `CrashPlugin.start` only calls `stop()` on its own instance, so a second instance would run a second watchdog. That would likely produce a duplicate report and break the "reported once" check. So I drop the manual start and its matching stop, and the test relies on `startSdk()` alone.

In `CrashPlugin.start`, the work sent to the "CRASH" executor becomes `new SimpleTask(2)` in place of the direct `AnrManager.getInstance().sync()` call. What that task does still needs a look. The test should keep pinning that one report arrives with the "ANRError: Application Not Responding for at least 5000 ms." message and that `anrs_table` ends up empty. Stopping the plugin is probably the SDK's job now, but whether anything cleans it up after the test also still needs a look.